The activity tests check that analysis runs and that playback starts on its own. Nothing checks that the rendered frame buffer holds the clip's first decoded frame. A regression that drops, shifts or blurs that frame would go unnoticed. I want a test that confirms the analysed file render keeps the first frame exactly. It should cover both the plain buffer and its processed copy.

The test setup builds a clip from jittered frames and packs them into one samples array for the shadow extractor. The shadow decoder copies each input straight to the output, so the first decoded frame should equal the first frameSize bytes of that array. Today that array is a local in the setup method and is thrown away. I'll keep a copy of its first frame in a lateinit field, firstFrame, taken with copyOf(frameSize) right after the samples are built. The samples are random, so I can't regenerate them in the test.

The new test gets the fileRender from the completed analysis future through the existing analysed() helper. It compares getFrameBuffer(false) to firstFrame byte for byte. It then does the same for getFrameBuffer(true). I read the true variant as a copy that may be blurred, and for a 160x120 frame I expect the blur size to be 0, so the copy should match too. I should check the blur-size calculation to confirm that before relying on it. I'll note it in a comment, because if the frame size or the blur formula changes, this second assertion is the one that breaks, and the reason should be clear.